An alarm ringtone plays once and then goes quiet, even though the alarm screen is still up and the phone keeps vibrating. If the sound is short, the alarm can end long before anyone hears it. The sound should repeat until the alarm is dismissed or its time limit runs out.

RingtonePlayer today does the following: it sets the audio attributes for the alarm or media stream, sets the data source, prepares and starts the MediaPlayer, and marks itself as playing. Nothing tells the player to repeat. When a short clip reaches its end, the MediaPlayer stops on its own. Vibration and the class's own stop timer keep going, so the user sees a ringing screen with no sound. The simplest fix is to turn on looping on the MediaPlayer before prepare. The player then repeats until our existing stop path or the auto-stop timer ends it. I don't want to add a completion listener that restarts playback by hand, because that duplicates built-in behaviour and can race with stop. The class comment should also say that the sound plays over and over.

The existing stop logic should still work on a looping player, but I should check that it calls stop and release and does not wait for completion. A test should assert that the player is looping after the alarm fires. It should also check that dismiss still leaves the player not playing. The test media should be long enough that the check is not racing a finished clip.